Id3Tag stores a number it calls an "offset", described as the point where padding starts. In practice it holds a checksum. When a tag is rewritten with an extended header that carries a CRC, that CRC is stored in the same slot, and on read the value comes from the input checksum count. Because the name and comments describe a padding position, anyone reading or extending the class is likely to misuse the value. Please make the field, its builder setter and the comments describe it as the tag's CRC-32. Behaviour must not change.

Right now the tag keeps a long called `offset`. The builder defaults it to -1, which its comment explains as "no padding offset is known", and `build()` passes it through the private constructor. It gets set in two places. At the end of reading, `paddingStart` is passed in, with a comment saying the value is measured by the input checksum count. When a tag is rewritten and the extended output header has a CRC (`getCrc() >= 0`), that CRC is passed in. The second case is a CRC beyond doubt. The first is, by its own comment, a checksum count rather than a position in the stream. So the value is a checksum, and only the name and comments call it an offset.

I'm fixing this by renaming, not by splitting it into two fields. A separate real padding offset would need a source I don't have, and no caller needs one. Changing what `paddingStart` holds at the read site is out of scope. Its name is probably misleading too, but that variable belongs to the parsing code, and touching it risks changing behaviour. I'll leave it as it is and check later whether it deserves its own rename.

The rename covers the field in `Id3Tag`, the constructor parameter and assignment, the builder field and its -1 default, the private synchronized setter, and both call sites. I'll also rewrite the read-side comment to say the checksum of the tag data read is kept as the tag's CRC-32, and the builder comment to say -1 means no CRC-32 is known, as for tags built in memory. The setter is private and the field is final, so the visible effects stay inside this class. I still need to look for anything elsewhere that reads the value, such as an accessor, equals/hashCode, or toString, and whether its name or docs also say "offset".

Since behaviour is meant to be unchanged, tests should pin that down. A tag built in memory should carry -1. A tag rewritten with an extended header that has a non-negative CRC should carry exactly that CRC. A tag read from input should carry the same value as before. If the value is only reachable through equality or serialization, the test should compare through those paths.